Native ads in the app misbehave when a screen loads them more than once. If a new load starts before an earlier one finishes, the earlier callback renders the newer ad instead of its own. Refilling an existing ad layout also stacks one more AdChoices icon each time. Each load should render the ad it actually loaded, and a layout should only ever show one AdChoices icon.

In the native ad manager, the current ad is kept in a single shared companion field, `nativeAd`. The `onAdLoaded` callback ignores its own `ad` argument and passes `nativeAd!!` to `inflateAd`. So when `loadNativeAd` is called again before an earlier load completes, the field already points at the newer ad, and the older callback renders that one. The fix is to render the callback's own argument, cast to `NativeAd`, in both branches: the `adView` branch and the `nativeAdContainer!!` branch. The companion can still hold the latest ad. I am not adding guards or cancelling earlier loads; I only make each callback self-consistent. The note above the `nativeAdContainer!!` branch, about which `inflateAd` overload gets picked, stays accurate, because only the ad argument changes.

The fill-in-place `inflateAd` overload calls `addView` on `ad_choices_container` at index 0 without clearing it first. Reusing a layout therefore piles up AdChoicesViews. Clearing the container before adding makes each call replace the icon. The category adapter does the same thing for recycled banner rows, so it needs the same clear. Both class and method doc comments need rewording to match. A test should scroll the category list until an ad row is bound, probably after recycling, and assert that its `ad_choices_container` has exactly one child.